The analytics pager builders produce "yyyy-MM-dd" date strings that are used to look up data for each period. On devices set to a locale with non-Latin digits, such as Arabic or Persian, these strings come out in that script and no longer match the expected ISO-style format, so lookups break. The date strings should always use Western digits, whatever the device locale.

In the three builders, each one creates `destinationDateFormat` with the pattern "yyyy-MM-dd" and no locale, so it takes the device's default locale. That pattern is only numbers, but digit glyphs still follow the locale. Under a locale like Arabic the output uses Arabic-Indic digits, and anything that parses or compares these strings as plain "2024-01-05" style values would probably fail or miss. I can fix this by passing `Locale.ENGLISH` to each `destinationDateFormat`, which pins the digits to ASCII. A single shared helper would also work, but the three builders already repeat the same construction inline, so a one-argument change in each place keeps the edit small. The lenient behaviour noted in the comment, where a month such as 13 rolls into the next year, stays the same because leniency does not depend on locale.

I am leaving `titledateFormat` ("MMM dd yyyy", "MMM dd", "MMM yyyy") on the default locale on purpose. Those are user-facing page titles, and localized month names are what people should see. Besides adding the `Locale` import, I should probably check for other `SimpleDateFormat` uses in the project that build query keys. A test should set the default locale to something like "ar" and assert that every period string from the three builders matches the ASCII pattern of four digits, two digits and two digits separated by hyphens.